In the active stock location table, pressing Copy with no row selected fails instead of doing nothing. Separately, when the check step throws an exception it shows the failure dialog but still reports success. Copy should do nothing without a selection, and a failed check should report failure.

The copy handler takes getTable().getSelectedRow() and passes it straight to convertViewRowToModelRow, then reads the section from the object at that model row. With nothing selected the selected row is negative. The existing comment already says the index is then invalid and that Copy depends on a selection. So the user gets an error rather than a no-op. The simplest fix is to return early when the selected row is below zero, before converting or opening CopyActiveStockLocationForSection, and to update the comment to say nothing is copied. Disabling the button would be an alternative, but it means tracking selection state elsewhere.

In the check method, the catch block calls ExceptionHandler.handleWithDialog with msgFailToCheck and then returns true, the same value the normal path returns. Callers therefore can't tell a failed check from a passed one. It should return false. Callers probably treat false as "stop", but that still needs a look. Tests should cover Copy with an empty selection (no dialog, no exception) and a check that throws, which must yield false.